The Realm proxy classes for our models, such as the one backing WhoLiked, refer to the Realm types they depend on through short, meaningless names like ac, ad, af, fj, u, p, gb, gw, gx, gz and hc. Nobody can tell from reading a proxy what a parameter or field actually is, which makes reviewing or debugging the copy, insert and schema code slow and error-prone. These proxies should refer to Realm's types by their real, descriptive names, consistently across all model proxies, with no change in how they behave.

The proxy for WhoLiked extends the model, implements kb for the realmGet$/realmSet$ accessors, and carries a ka column-info object plus a proxy-state field typed fj<WhoLiked>. Its lazy initializer pulls a context of type u from p.g. The setters fetch a row typed af and write nulls as explicit null cells. Static helpers take a gb realm and maps keyed by gw. They build or reuse the schema through hc and gz, copy into the realm, insert straight into the native table, and make unmanaged copies cached as ad<gw>. toString calls gx.isValid. The code is correct, but it is hard to read, because these type names say nothing about what they are.

From how each name is used I can tell what it stands for. ac is what every proxy implements, with c() returning the proxy state, so it is RealmObjectProxy. fj is constructed with this and holds realm and row state, so it is ProxyState. af has b() for the table and c() for the index, so it is Row. u comes out of the thread-local g on p and carries realm, row, column info and the exclude list, so it is BaseRealm.RealmObjectContext on BaseRealm. gb is Realm and gw is RealmModel. ad holds a depth and an unmanaged object, so it is RealmObjectProxy.CacheData. hc and gz are RealmSchema and RealmObjectSchema, and gx is RealmObject with its static isValid/isManaged. ad becomes a nested type, so its import folds into RealmObjectProxy, which is already imported; the duplicate import line is legal Java.

I am limiting this to type references. I could also rename methods like proxyState.a(...), row.b().a(...) or realm.c(...), and the classes jz, ka and kb. But those names are bound to the actual API surface, and the generated schema wiring refers to them, so changing them widens the risk a lot. Type names can be swapped mechanically as long as each one maps to exactly one real type. The comments that mention p.g should change too, so they name BaseRealm.g.

The other proxies need the same treatment in the same pass: Track's jk, Links' dk, Message's ec, and the ones not yet touched. Some of them use fully qualified forms like io.realm.internal.ac and io.realm.internal.af. Those become io.realm.internal.RealmObjectProxy and io.realm.internal.Row, so the style of each file stays as it is. dk also casts proxyState.a() to gb when it copies an unmanaged Metadata link. That cast becomes Realm, and its gx.isManaged and gx.isValid calls move to RealmObject. If one proxy is left on the old names while the interface it implements uses the new ones, the build breaks. So I need to grep for every remaining ac, fj, af and similar reference across the generated proxies and the mediator.

Edge cases are mostly about the generics and checks that must not shift. The cache map in the copy-to-realm path changes from Map<gw, ac> to Map<RealmModel, RealmObjectProxy>. The cache in the unmanaged-copy path changes to Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. The callers that pass these maps in must use matching types, or the build fails. The instanceof checks and casts to RealmObjectProxy must keep their exact conditions: the other-thread check compares .c().a().c to realm.c, and the same-path check compares g(). c() on the proxy keeps its override signature, now returning ProxyState<?>.

Behavior should be byte-for-byte equivalent, so the key check is a clean compile plus the existing model tests. A test should pin down several paths. Copying a standalone WhoLiked into a realm, with and without update, must give one managed copy, and a repeated source object must map to the same copy through the cache. Copying an object from another thread's realm must still throw the IllegalArgumentException. Bulk insert must skip objects that are already managed. An unmanaged copy with a negative maxDepth must return null. toString on a deleted object must still give "Invalid object".